The Robolectric test suite defines the same "idle the main looper until a condition holds, or fail after 30 seconds" helper several times, each with slightly different timings and failure messages. Tests should share one waiting helper so behaviour stays consistent and fixes land in one place.

This file defines `idleUntil(what, cond)`. It idles the main looper in 10 ms steps, checks the condition, sleeps 20 ms, and calls `fail` after 30 s measured with `System.nanoTime`. The account tests have `accountWait`, which idles in 20 ms steps and uses `check`. The chat tests have `settle`, which uses `currentTimeMillis`, idles 20 ms, sleeps 10 ms and throws `AssertionError`. These are three near-copies that disagree in small ways.

I'm moving `idleUntil` next to `StandIn`, since every test file already uses that, and giving `what` a default of "condition" so callers without a label still compile. That means this file drops its copy. Its now-unused imports, probably `Looper`, `Duration` and possibly `fail`, need a check. The other call sites switch over: `accountWait` and `settle` go away, and their callers call `idleUntil`. With `accountWait` gone, its timeout message becomes "timed out waiting for condition" and it fails through `fail` instead of `check`. A test should show that the existing waits still pass and that a condition which never holds still fails at 30 s.